Test support code has two helpers that find the shown text view with a given text under a view, one here and one in the checkout tests. Tests should use one shared helper, so the lookup has one definition and cannot drift between test suites.

This shared test file defines View.withText, which walks a view tree depth first. It returns the first TextView whose text equals the given string and which is shown, recursing through every ViewGroup child, or null if none matches. The checkout test package probably already has shownText doing the same lookup. I am about to rely on that one, so keeping withText here only leaves a second copy that can diverge. I still need to check that shownText takes the root view and string in the same way and also requires isShown. Otherwise, assertions that wait for text to appear could start passing on hidden views.

Removing the extension means every caller has to move over. TradeInJobsTest uses it in two await checks, for "Norda N3 64 GB" and "Norda N4 128 GB", so those switch to screen.shownText and import com.welrelin.checkout.shownText. I will search the rest of the test sources for other withText calls, because any caller I miss will fail to compile. Adapting this helper to call the other one would keep two names for one job, so deleting it is cleaner. No new test is needed. The existing trade-in test, run with the shared lookup, should show that the behaviour holds.